The Google Fit tracker screen no longer compiles against the current shared UI helpers, its view model and the permissions library setup. Other tracker screens are being brought in line too. The screen should build again and behave exactly as before. That covers asking for activity-recognition permission only when it is missing, reacting to a failed Fit permission result, enabling or disabling the permission button, and showing error snackbars when tracker creation fails or the Play Store can't be opened. This matters because the tracker onboarding flow can't ship while this screen fails to build.

Right now the activity talks to its collaborators through an older surface. It turns on permission checking for an existing tracker by calling setEnsurePermissionsForExistingTracker(installationValue = true), and after a failed Fit permission result it calls setForcePermissionRequest(true). It passes the activity as an explicit first argument to errorLongSnackbar. It calls enableOrDisable with a parameter named _enable. It reaches the permission logic through the GoogleFitTrackerActivityPermissionsDispatcher object, both to request ACTIVITY_RECOGNITION and to forward onRequestPermissionsResult.

Those calls no longer match what the rest of the code offers. The view model now seems to expose ensurePermissionsForExistingTracker and forcePermissionRequest as plain mutable properties. The snackbar helper no longer wants a context argument. The button helper's flag is now called shouldEnable. The permission handling probably comes as generated extension functions on the activity, not a static dispatcher object. Sibling screens show the same kind of drift, with renamed pager adapter and dialog callbacks and visible() called positionally, so I'm treating this as one alignment pass.

I'll make the smallest call-site edits and leave the flow alone. I could add shim setters on the view model or keep a wrapper around the dispatcher. That would only keep the old names alive and split the codebase across two styles. So I assign the properties directly, drop the context argument from both snackbar calls, and use the renamed button argument. I call requestActivityRecognitionPermissionWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) on the activity itself. The surrounding logic does not change. The isActivityRecognitionPermissionGranted guard still decides whether to prompt or call refreshStep. checkForUpdates and the Timber error log stay on the failure path, and the @NeedsPermission annotation stays where it is.

The subtle part is inside the onRequestPermissionsResult override. The bare two-argument call has to resolve to the generated extension and not to the three-argument member that is being overridden. The parameter counts differ, so overload resolution should pick the extension, but I want to confirm it doesn't recurse. I also want to check that the generated extension still runs the granted, rationale, denied and never-ask-again handlers. The snackbar helper presumably takes its context from the root view now, and its nullable return still needs the ?.show() call.

A test should pin down a few things. When activity recognition is not yet granted, the request goes through the permission-check path. When it is already granted, the screen moves straight to the next step. A failed Fit permission result leaves forcePermissionRequest true and re-runs the button enable check. Setting ensurePermissionsForExistingTracker from the intent flag still reaches the view model. A tracker creation error still shows the snackbar and renders StepView.ErrorCreation.